In the order list, load-more works only once. After the second page appears, scrolling further never loads a third page until the user pulls to refresh. Acting on a row after paging, such as cancelling an order, re-requests the list at the current page and appends it, so orders show up twice or the list comes out wrong. Switching status tabs also keeps the old page number. Load-more should keep working page after page. A tab switch and a post-action refresh should both show the list fresh from the first page, with each order listed once.

Right now `page` goes back to 1 only in onRefresh, and `isLoadMore` is cleared only there too. onLoadMore returns early while `isLoadMore` is true, so after one appended page every later load-more is ignored until a pull-to-refresh. refreshData just calls getData(url), which keeps the current `page` and `isLoadMore`. After paging, a row action that triggers it fetches the current page again and appends it to the list instead of replacing it. The tab switch calls recyclerView.refresh() and then getData(url) directly, so it has the same stale state.

The guard in onLoadMore is still useful, because it stops a second request from going out while one is pending. The real problem is that the flag only comes down on refresh. I'll clear `isLoadMore` when the appended page's answer arrives: after the data is applied on success, in the empty-result branch before its early return (that early return is also what keeps an empty extra page from wiping the list through setData(null)), and in onError. That lets the next load-more go through as soon as the pending one has finished, whatever the outcome.

For refreshData, I'll reset `page` to 1 and `isLoadMore` to false before calling getData, so it always replaces the list from the top. The tab switch can then call refreshData() instead of getData(url), keeping recyclerView.refresh() for the indicator. I could route it through onRefresh, but that is the pull-to-refresh callback, and refreshData already carries the meaning "reload from the start". I'll update the field and method comments to describe the new lifecycle of both fields.

A test should seed enough orders for three pages (22 pending gives 10, 20, then 22 rows) and call load-more twice to prove the third page is reachable. It should then cancel an order on a row and check that the list settles to 10 rows, all distinct, without the cancelled order. That shows the refresh after the action starts again from page 1 and does not append.